Rx threading helpers such as observeOnMain and schedule currently live on AppComponent in app.pkginfo, a class whose name and package have nothing to do with reactive streams. Callers across the feed, video, filter and addon code should reach these helpers through a dedicated Rx-focused home, so threading utilities are easy to find and no longer tie unrelated classes to AppComponent.

PostImageConsumer posts an ImageSetterTask to the uploading image view. It then builds a SingleFromCallable around a MultiTask, subscribes it on wp.a_2.b, and passes it through AppComponent.observeOnMain so LeftImageConsumer gets the blurred bitmap on the main thread. The only reason this class imports app.pkginfo.AppComponent is that one helper. The same pattern repeats in ImageSetterTask, ThumbnailTarget, BitmapDisplayRunnable, FilterPreviewSubscriber, AlroToObserver and others. A few of those callers use AppComponent.schedule instead.

I am moving the helpers to RxExtensionsKt in app.rx. The Kt suffix suggests Kotlin top-level functions, which Java reaches as static calls. schedule becomes applySchedulers there. Keeping thin forwarders on AppComponent would also work, but it keeps the coupling I want gone, so I am repointing every caller. Here that means swapping the import and the one call, with the chain and consumers left as they are. The behavior has to stay the same: subscription on the given scheduler, with delivery on the main thread. A test should check that LeftImageConsumer receives the bitmap on the main looper. I still need to check the remaining callers of AppComponent.observeOnMain and AppComponent.schedule before the old helpers can be deleted.